When a bottom sheet is hidden, its wrapper still watches and takes part in touches over the whole screen below it, so it can get in the way of the screen beneath. Only a visible sheet should observe window touches.

BottomSheetWrapper always attaches a pointerInput keyed on onWindowTouchEvent to the layout's modifier. That handler waits for the first down on the Initial pass without requiring it to be unconsumed, then calls onWindowTouchEvent if one is set. It is attached whether or not a callback exists and whether or not the sheet is up. So a hidden sheet still sits in the hit path for every touch on the screen below it. That probably explains why taps on things like the profile picture, or swipes on the rating slider, do not behave when a sheet is hidden.

I want the touch watcher present only when there is a callback and sheetState.isVisible is true. In every other case I pass a plain Modifier through then(), so the rest of the modifier chain is unchanged. Because the callback is known to be non-null inside that branch, it can be called directly. Keying pointerInput on the callback still restarts the handler when the callback changes. Reading isVisible during composition means the modifier is rebuilt when the sheet shows or hides.

Tests should pin down two things. A tap on content under a hidden sheet reaches that content. While the sheet is visible, onWindowTouchEvent still fires on each touch without consuming it.